FigureList still casts the result of iterator next() to Figure in several loops, even though the iterators are already typed as Iterator<Figure>. These casts are redundant noise that compilers and IDEs flag. Remove them so the code is cleaner, while keeping behaviour exactly the same.

In FigureList, three loops walk mFigures with an Iterator<Figure>. One builds inspection text through inspectData(clauseStart), one calls setSelected(selected) on each figure, and one calls killRotatePoints(). Each loop still casts i.next() to Figure, and the first spells out the fully qualified com.dranora.ortho.figure.Figure. Because the iterator is generic, next() already returns Figure, so the casts do nothing at runtime and only produce redundant-cast warnings. This probably dates from before the collection had a type parameter.

I'll drop only the casts and keep the declared variable types, including the fully qualified one, so the change is purely cosmetic. Converting the loops to enhanced for loops would be tidier, but it widens the change for no functional gain. Nothing else has to change. Existing behaviour of inspection output, selection and rotate-point removal should stay the same, and a compile with no redundant-cast warnings in these loops is the practical check.